When the Contact admin page is opened without an internet connection, it just stays empty and never says why. It should tell the member there is no internet connection, as other failed requests do, so nobody is left staring at a blank page.

AdminContactViewModel already catches request failures. In the SocketTimeoutException branch it stores the throwable in throwableObservable, but that LiveData has no public getter. So AdminContactFragment never hears about the failure. On success it fills the adapter. On failure nothing is published that it observes, and the list stays blank.

The smallest fix is to add a getter next to getAdminContactResponseObservable and getResultErrorObservable. The fragment then observes it with viewLifecycleOwner and passes each throwable to ErrorRequestHandler. Reusing that handler keeps the message wording in one place and avoids a new mapping from exceptions to text. The offline message probably comes from it. I still need to check whether the UnknownHostException branch and any other branch also publish to throwableObservable. The comment there claims any throwable lands in it, yet it sits inside the timeout branch. The KDoc and that comment should be updated to say the fragment shows the error.

The test signs in, opens More, and sets the shadow ConnectivityManager's active network to null. It then taps "Contact admin" and expects "No Internet Connection". It restores the previous network in a finally block so later tests still run online.